The expression-evaluation result type offers several overlapping names for the same conversions. Evaluators and callers mix `isTrue`/`isSuccess`/`asBoolean` for truthiness and `toNumber` for numeric coercion. This makes the scripting layer harder to read and maintain. Every evaluator should use a single, consistent set of conversion accessors on `ContentResult`.

In `ShiftNode.evaluate`, type 0 is a logical AND that calls `isTrue()` on both operands. The default branch is an OR-style fallback that also calls `isTrue()` on the left result. The addition branch coerces operands with `toNumber()` after the string-concatenation check. Elsewhere, `TernaryNode` uses `isTrue()`, and `SelectInstance` calls `isSuccess()`. Other callers already use `asBoolean()`. Since `asBoolean` already exists and is used by the touch and condition callers, I am settling on `asBoolean` and `asNumber` as the single vocabulary. Here I switch only the calls and leave the branch logic alone. The short-circuit stays, since the right side still runs only when needed. The string check still comes before numeric coercion, and the Double-versus-integer choice is unchanged.

The same rename has to reach `TernaryNode` and the `CachedContent` callers, which are also moving from `evaluate`/`call` to `dispatch`. Any other users of the old accessors in files I haven't touched still need a look. Tests should pin down that AND, OR-fallback, ternary and mixed string/number addition give the same results as before.